The gallery binding class extends a base type with an unclear name and calls inherited helpers whose names are single letters. As a result it does not line up with the standard data binding library that the rest of the app's bindings are moving to, and it cannot build against it. The gallery screen's listeners also expect to reach the progress indicator as `loading`, a field the binding lacks today. The binding should compile against the regular ViewDataBinding API, behave as it does now, and expose the progress bar under `loading` without breaking code that already uses `progress`.

Today the gallery binding extends android.a.h. Its constructor takes an android.a.e component and fills its fields from a(component, rootView, 7, sIncludes, sViewsWithIds), where sIncludes is a null android.a.q. It then tags the root with a(rootView) and calls markDirty. Its overrides are named b() and c(), and markDirty ends with e(). The other binding classes are moving to android.databinding.ViewDataBinding and its real method names. This one has to follow so the whole set builds against the same library.

The mapping looks direct. The base becomes ViewDataBinding, the component type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, still null because this layout includes nothing. The calls become mapBindings, setRootTag and requestRebind, and b() and c() become executeBindings() and hasPendingBindings(). The view count of 7 and the slot numbers stay as they are. Unlike the main, user and update bindings, there is no nested binding, so no setContainedBinding or executeBindingsOn is needed. Moving to the real base class also means implementing its abstract members. invalidateAll can delegate to markDirty, which sets mDirtyFlags to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because the constructor passes 0 observed fields to super.

For the listeners' `loading` name, I could rename `progress`, but other code probably still reads `progress` and would break. Instead I keep both public final fields and cast slot 5 into each, so they hold the same ProgressBar instance. I'll add a short comment explaining the duplicate so nobody "fixes" it by remapping one of them. The doc comment that still mentions a(...) is now stale wording and is worth a look.

Tests should check that bind on an inflated gallery layout succeeds. They should check that `loading` and `progress` are the same object and that the other fields get the expected view types from their slots. They should check that invalidateAll leaves the binding dirty until it is executed, and that setVariable returns false for any id. The untagged-view path in bind should still end in the RuntimeException, as before.